When I empty a folder such as Trash while the mail server can't be reached, the list should look empty straight away instead of waiting for the server to answer. The mails must stay on the server until the empty actually goes through. If the server later refuses, the mails should come back with the existing error message.

The operation queue tests already cover three cases: the folder list on refresh, a refused empty, and a retry once the server answers. In the refused case, "Old stuff" is still listed, the server still holds one mail in folder 3, and the "Emptying the folder failed…" message appears. What none of them pins down is what the list shows between the tap and the server's answer. An empty that waits for the server feels unresponsive offline. So the local view should drop the folder's mails at once, while the server copy is left alone until the queued operation runs. The list-side work is in files I still need to look at. Here I mainly document the expected behaviour.

For the test, I start the test WorkManager so queued work runs inside the test. I deliver one Trash mail and open folder 3. Then I point the base URL at a port from a ServerSocket that is already closed, so nothing answers there. After tapping empty_folder_button, the test should wait for an empty subject list and check that the fixture still has exactly one mail in that folder. The refused-empty test must keep passing, because hiding the mails optimistically must not stop a refusal from restoring them. I also update the class doc to mention that the empty is hidden at once and can be refused.